Reading properties through the cache is cluttered with casts: a raw cast on the cache lookup and a cast of a collection that already has the right type. These produce unchecked or redundant-cast warnings that hide real ones. Drop them here and in similar cache and action-processing code, with no change in behaviour.

The method first looks in `allProperties` for the key. The result is cast to a raw `DummyTimestampTO`, so the compiler cannot check it and warns that the assignment is unchecked. If the lookup fails or the data is stale, it runs the action through `PlainActionProcessor` and wraps the result in a new `DummyTimestampTO<Collection<PropertyTO>>`. It also casts `propertyTOs` to `Collection<PropertyTO>`, which is a no-op because the variable is already declared with that type. The cache's `get` probably returns a typed value now, so the lookup can be assigned directly. That keeps the type checking in one place instead of a raw cast at every call site.

The generic type still has to match what `propertiesTimestampTO` is declared as. That needs a look, but the same pattern in the other delegates and in `ARPUtils` suggests it does. A type mismatch would now show up as a compiler error, whereas the removed raw cast let it through to the point of use. The catches for `InstanceNotFoundException` and the expired-data path stay as they are, and so does the logic that keeps expired data if the reload fails.

The same cleanup applies to the other cache users, to the `CacheProcessor` and `PlainActionProcessor` callers, and to the EasyMock matcher casts in the tests. Tests should confirm three things:
- a cache hit returns the cached properties without calling the data source;
- a miss loads the properties and stores them under the key;
- the build has no new unchecked warnings.